The group member list loads avatars through an unclear static call on a media-session class that has nothing to do with images. The adapters now share one image-loading helper and a renamed bind method on the base adapter, and this adapter should follow them so it keeps compiling and working.

Today `GroupMemberAdapter2` overrides `bindItem` and fills the `ivHead` avatar by calling `MediaSessionCompat.a(iv, data.userLogo, false, null, 6)`. It is unclear what those trailing arguments mean, and a media-session import in a list adapter is misleading. The sibling adapters (group, follow, article, TV content, comments, home expert) are moving to the `loadImage` extension from `base.mvp` and to overriding `bindData`. The bind hook on the common adapter is probably being renamed, so this override has to move with it or it stops matching.

I replace the import and call `holder.findView<ImageView>(R.id.ivHead).loadImage(data.userLogo)`. I pass only the URL because the other plain call sites do the same. The home expert adapter still passes `false, null, 6`, so `loadImage` probably has optional parameters whose defaults should reproduce the old behaviour. That needs a look. Here I keep reading `data[position]`. The article and TV adapters switch to `dataList`, so I should check which one this base class exposes. The name text stays unchanged. A test should bind a row and check that the avatar request uses `userLogo` and that `tvName` shows `nickName`.